Each fragment's log tag constant has a numbered name: TAG23 in ReportCourseFragment, TAG14, TAG13, TAG12 and TAG11 in other fragments. The numbers mean nothing. They make the code harder to read, and copying logging lines between fragments is error-prone. Every fragment should use the same plain name for its log tag. The tag values written to the log must not change.

In ReportCourseFragment, the private static final String TAG23 holds ReportCourseFragment.class.getSimpleName(). Three logging calls use it: the debug line at the start of onMessageEvent, the debug line logging the JSON reply for RESPONSE_REPORT_COURSE_SENDED, and the info line in handleErrorEvent. The suffix carries no meaning and differs in every fragment. The sibling fragments (PreCategoryFragment, HtmlLessonViewFragment, CourseFeedBackFragment, ClassViewerFragment) use TAG14, TAG13, TAG12 and TAG11. I want all of them on one conventional name, TAG, so a log line reads the same wherever it sits.

This is a pure rename. I keep the value, the private modifier, and each logger method (d and i here; debug, info, log or logInfo elsewhere) exactly as they are. The fragments keep their own tag values, so CourseFeedBackFragment and ClassViewerFragment still use their string literals. Because TAG23 is private, only references inside this class need updating. Some siblings declare the constant package-private, such as HtmlLessonViewFragment and ClassViewerFragment, so I still need to search the rest of the package for any outside use of the old names. I should also check that no superclass like BaseFragment declares its own TAG that the new field would hide in a confusing way. A test can do little more than confirm that the project compiles and the log tags still show the simple class names.